When a repeats value does not fit the number of experiments (for example 4 with 6 experiments), that entry's sample times are skipped, but the results no longer line up with the repeats they belong to. The run should report one block per repeats value actually used, each labelled with its own count.

Today Main passes experiments, repeats and duration to Utilities.sample_times and later indexes repeats and sample_times together by the same j. The sample_times method drops repeats entries that do not fit, so its list can be shorter than repeats. After a skipped entry, each list is then paired with the wrong count, or the loop runs past the end of sample_times. I could filter repeats beforehand, but that copies the fit rule into Main. I could also make sample_times return pairs, but that changes its signature. It is simpler to rebuild repeats from what sample_times returns. Each list holds experiments divided by its repeat count, so experiments divided by the list's length should give back that count exactly.

If no entry fits, repeats becomes empty, and that case probably needs a check downstream. DataHolder also starts minError at -1000000000. When every candidate scores below that value, no best combination gets chosen, so the starting value should be negative infinity. Tests should cover two cases. With "-r 4,2" and "-s 6", exactly one block should appear, and it should be for 2. With a tiny -n, odd transition times should still produce a block.